The window-insets listener in MainActivity repeats the same cast-and-lookup of the decor view's root four times: to remove the old top and bottom strips and to add the new ones. It is noisy and easy to get wrong if one call is edited and the others are not. Please tidy it so the root is looked up once per callback, with no change in behaviour.

Today the lambda passed to ViewCompat.setOnApplyWindowInsetsListener calls getWindow().getDecorView().getRootView() and casts the result to ViewGroup four separate times. Two calls remove the earlier topView and bottomView, and two add the freshly built strips, topView at index 0 and bottomView at the end. Each call should resolve to the same root during one callback, so the repetition is only noise. It also makes the code look as though the container could differ between calls. I plan to resolve the root once at the top of the lambda into a local, decorRoot, and use it for all four operations. I am not caching it in a field on the activity. A per-invocation local keeps the lookup tied to the current window state and needs no new lifecycle handling.

The order of operations stays the same: removal comes first, then the insets are computed, then the views are added with the same indices, layout params and colours. The padding logic further down is untouched. Removing a view that is not a child, on the first run, still has to be a harmless no-op, as it probably is today. No other code needs to change. A quick check that the coloured strips still appear, and are not duplicated across rotations or repeated inset dispatches, covers it.